Canvas and screen sizes in the model are moving to a fractional (non-integer) representation, so figures and previews can carry more precise sizes. The scenario page view, which sizes the device figure, reacts to orientation changes and renders thumbnails, still works in whole pixels. It must keep behaving as before: correct device frame, correct width/height swap on rotation, and correctly sized thumbnails. The drag tracker that computes per-device screen bounds needs the same care.

Today the scenario page edit part takes `getCanvas().getCanvasSize()` and stores it straight into an `EVCDimension`. It then reads `width` and `height` as ints for `setSettings` on the device figure, in both the orientation-change handler and activation, and for the thumbnail width and height, which it picks by `getOrientation2()`. With the canvas size becoming a fractional type, that direct assignment probably no longer compiles. Even if it did, the integer consumers downstream would get values they do not expect.

I could change `getCanvasSize()` back to returning an integer dimension. That would throw away the precision the model change is meant to add for other callers. I could also cast `width` and `height` at every use site, but that scatters conversions across several expressions. Instead I build a new `EVCDimension` from the canvas size at each of the three places that read it. That makes a single, explicit boundary into integer space. It also gives each caller its own copy, so nothing here can mutate the model's size object. In the drag tracker I apply the same wrapping for the custom-device path. The branch that reads `screen.getSize()` directly only needs `(int)` casts on width and height.

The open question is how the conversion rounds. If it truncates, a size like 374.9 becomes 374, and I should still confirm that is acceptable. Tests should check three things. The device figure settings after a portrait-to-landscape switch should match the canvas size, with the figure's width and height swapped. Thumbnail dimensions should follow the orientation choice. Fractional canvas sizes should produce the expected integer results.